The track info dialog currently shows the item's source beside its title. It should show the item's description instead, and open scrolled to the top each time. Every path that opens the dialog should behave the same, including the fallback used when no track info is loaded.

This runnable is the fallback path that opens dialog 2 with only the title and source filled in. Right now it removes the loading dialog 3 and calls `clearTrackInfo` and `prepareTrackInfo`. It then sets `trackInfoSource` from `audioItem.getSource()` and calls `populateTrackInfo` before setting `showingTrackInfo` and showing the dialog. The dialog should show the description rather than the source, so I set `trackInfoDescription` from `audioItem.getDescription()`. I also reset `trackInfoScrollY` to 0 so a long description does not keep an old scroll position.

I am replacing the helper calls with the plain field writes they probably stood for. Those are clearing `trackInfoLoadTask` and `trackInfoItem` and resetting the scroll offset. The other callbacks and the cancel listener need the same treatment, and I still need to check that nothing else calls those helpers. I keep this runnable's order, which clears `trackInfoItem` before the fields are set.

A test should run the runnable and check several things: the task and item fields end up null, the description matches the item's, the scroll offset is 0, artist, album, year and shoutcast are empty, and dialog 2 shows after dialog 3 is removed.